Screen and density helpers are scattered across several packages (app.view, app.util, common.util) with differing method names such as dpToPx, screenWidth and getColorRes. We want all callers, including the ask-detail adapter, to use one consistent density utility so conversions behave uniformly and are easier to maintain.

AskDetailAdapter imports DensityUtils from app.view. It sizes the expandable content text view as the screen width minus 40dp, using getScreenWidth and dpToPx, then passes that width to tvContent.initWidth. Other adapters import same-named helpers from app.util or common.util, and their method names differ: dpToPx here, screenWidth or getColorRes elsewhere. I am consolidating on one object in app.utils that wraps the blankj SizeUtils, ScreenUtils, ColorUtils and StringUtils. That wrapper names the conversion dp2px and returns Int, and getScreenWidth also returns Int.

In this file I only swap the import and rename dpToPx to dp2px. The width math stays the same, and the trailing toInt remains harmless on an Int. The old package helpers probably need a search for leftover callers across the project before they can go. A test should pin that tv_width still equals the screen width minus the 40dp conversion.